The user image composable draws its placeholder, its loaded picture and its universal-avatar fallback by calling a compose image helper whose name is an unreadable single glyph. The same helper appears like this in other settings composables. This makes the code hard to read, search and review. Each of these calls should use the readable Image name, with every argument and the rendered result left exactly the same.

In UserImageKt, each branch draws through ImageKt.ʻ. One call draws the medium placeholder from painterResource(asInt(mediumState)) at the given size. One draws the coil-loaded picture with a crop content scale, and its listener only changes state on success. The last draws Drawables.avatar_universal when mutableState is false. The glyph name says nothing about what the call does, and it makes grepping for image call sites across the settings screens unreliable.

I'm switching these call sites to ImageKt.Image and leaving every argument untouched: painter, empty content description, size modifier, the null and default slots, composer, the Painter.$stable | 48 flags and the 120 default mask. A rename keeps the composition identical. Rewriting the calls to lean on Kotlin-style defaults would risk shifting the $changed and default bitmasks. I'm not touching SizeKt.ـ, coil.compose.u2bd.ʻ or the request builder's glyph methods here. They are separate helpers, and renaming them belongs in their own pass. The replace-group keys also stay as they are.

Other settings files take the same treatment. SocialLoginButtonKt's icon call moves to Image, and its fillMaxWidth helper moves to a readable name in the same sweep. I still need to check that ImageKt really exposes Image with this exact parameter order and that no caller of the old name remains. A test should pin down that the placeholder shows at first, that only a successful load replaces it, and that the universal avatar renders when the state flag is false.